The phone tests repeat the same start-up steps by hand: boot with extra emulator arguments, answer the sound prompt, skip the intro, wait for the main menu. Some also copy loops for losing every life and for leaving a level. These copies should live once in the shared test helper, so the tests stay short and change together.

WinTest starts the phone with "--rms", "file", waits for the sound prompt at phase 2, presses SELECT then SOFT_RIGHT, and waits for phase 4 with resources loaded. Phone.toMainMenu already does much the same, but it calls start(touch, "en") with no extra arguments. That is probably why this test, PlayScreenTest and LoseTest repeat the steps by hand. I'm giving toMainMenu a trailing varargs of emulator arguments that it passes on to start. Existing callers keep working. WinTest can then call toMainMenu(false, false, "--rms", "file"). The false sound flag should match the SELECT-then-SOFT_RIGHT path, but that branch still needs a check.

In the same pass I'm moving LoseTest's private loseAllLives, which MusicTest also copies inline, and MapsTest's pause-menu exit sequence into Phone as loseAllLives and leaveLevel. No behaviour should change. Each test should still reach the same state and make the same assertions. PlayScreenTest's checks of continueSelect, modo and continuesLeft now run after the main menu is reached rather than at the sound prompt, so that test needs a look.